The medication queue item on the pet screen uses field and constructor names that say nothing true about what they hold. Its fields are called items, startTime, endTime and stateHolder, and its constructor parameters are single letters. Yet the two longs are really the pet id and today's date, and the state is the medication being edited. The comment on the confirm action talks about "both times", which is also wrong. Rename everything so it says what it carries, and correct the comments, so that the class matches the other pet-screen classes being renamed along with it. Behaviour must not change.

Right now MedicationQueueItem keeps an ArrayList called items, the AppViewModel, two longs called startTime and endTime, and a K.b0_2 called stateHolder. The constructor takes d, e, f, g and h. When it composes, it builds a StateSetter around the state with tag 7. It also remembers a DurationSelectAction keyed on composer.e over the two longs. Then it passes the list and the callbacks to PetScreens.ReminderSelector. The names mislead. Nothing about start or end times is involved. The callers around it use these same two values as the pet id and today: ReminderListScreen and VisitListContent are being renamed so that their longs are called petId and today and the state is called editedMedicationState. So this class should use the same words: medications, petId, today and editedMedicationState.

I am only renaming fields and parameters, not changing types or argument order. The order stays list, view model, long, long, state. Callers that pass values by position keep working unchanged. Any code that reads these public fields by name still needs a look, because it would break. The two comments need fixing as well. The setter comment should talk about "the state" and not "the state holder". The action comment should say the add action captures the pet id and the day, so a change in either one rebuilds it. I am leaving the names DurationSelectAction and StateSetter alone for now, even though "Duration" does not fit either. Renaming them would spread the change into other files.

Since this is a rename, the remember keys, the composer group markers, the flag values 384 and 0 passed to ReminderSelector, and the order of the calls all stay as they are. A test should check that recomposing with a new petId or a new today rebuilds the action. It should also check that the setter is created only once and still writes to the same state instance.